The logging helpers in the JsBridge class take their event name through a parameter called `str`. `logEvent`, `logEventStatus`, both forwarding `logEventNormal` overloads and `setLogDebug` all do this, and in `setLogDebug` `str` is a boolean. The two-argument `logEventNormal(String, String)` also calls its second argument `status`, but it is forwarded as JSON. The overloads that already take an explicit flag use clearer names such as `eventName` and `jsonValue`. I want the parameter names to say what each argument is, and to be consistent across overloads, so callers and IDE hints read correctly. Behaviour must not change.

Right now several public static methods in JsBridge name their first parameter `str`: both `logEvent` overloads, both `logEventStatus` overloads, the forwarding `logEventNormal(String, String)` and `logEventNormal(String, Map)`, and `setLogDebug`, where `str` is actually a boolean. The full `logEventNormal` overloads that take `isNow` already call it `eventName`, and the string variant calls its second argument `jsonValue`. The short string overload, though, calls that same second argument `status` before passing it straight into the `jsonValue` slot. That mismatch is misleading, because it suggests the argument is a status label when it is really the JSON value forwarded to the overload that handles it.

The fix is a pure rename. Each `str` that holds an event name becomes `eventName`. In the short `logEventNormal` string overload `status` becomes `jsonValue`, and the boolean in `setLogDebug` becomes `debug`. Each body changes only where it refers to these names: the `Log.v` concatenations, the empty-check `equals(...)` guards, the calls into `QuariliaTracker.logCount` and `logText`, and the forwarding calls to the `isNow` overloads. I keep `status` in `logEventStatus`, because there it really is a status string passed to `logText`. I am not restructuring anything else, such as merging overloads or touching the `StringDecoder.decode(new byte[]{}, "")` calls. That is out of scope, and what those calls return is unclear to me, so I leave them exactly as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. Callers that reach these methods through reflection or a JavaScript bridge depend on method names and parameter types, not parameter names, so I expect no impact there. It is still worth checking that no build step relies on debug parameter names. No other file needs editing. Within each method I must make sure every occurrence is renamed, so no body still refers to a `str` that no longer exists. The compiler will catch that anyway.

Tests only need to confirm that behaviour is unchanged. `logEvent` and `logEventStatus` should still return early when the event name equals the decoded guard value. Otherwise they should forward the same name, count 1 or status, and `isNow` flag to the tracker. The two-argument forms should still pass `false` for `isNow`. `setLogDebug` should still only log.